The home ad dialog's view binding requires three more views than the dialog needs: close_ad_image, sys_message_image and time_text. They sit alongside the real ones (iv_close_ad, sys_message_image_iv, tv_time). If the layout does not declare those ids, binding fails with "Missing required view with ID" and the dialog cannot be shown. The binding should require only the views the dialog actually uses, so it binds cleanly. The same cleanup applies to the other bindings that carry such duplicate entries.

Right now HomeAdDialogBinding.bind looks up content, ivCloseAd, sysMessageImageIv and tvTime. It then also looks up close_ad_image, sys_message_image and time_text, and breaks to missingId if any of them is null. That path resolves the id to a resource name and throws a NullPointerException. These three look like second names for the close button, the message image and the time text that are already bound. If the layout probably carries only the iv_/tv_ ids, every bind call fails on close_ad_image before the constructor runs.

I could make the extra lookups optional or add matching ids to the layout. Optional fields would keep a second set of handles that may always be null. Duplicate ids in the layout would give the dialog views it never uses. So I am dropping the three fields, their constructor parameters, their assignments and their lookups. The binding then matches the layout's real views. The remaining checks still report a missing view by name, and the RelativeLayout cast is unchanged.

FragmentContent2Binding, IncludeToolbar4Binding and FragmentCaptchaBinding get the same treatment, and any other bindings with the same extras do too. Callers that might read closeAdImage, sysMessageImage or timeText still need a look, because they will stop compiling and should use ivCloseAd, sysMessageImageIv and tvTime instead. A test should bind a root holding only the four real ids and check that it succeeds. A second test should remove, say, iv_close_ad and check that the exception message still names that id.